In the connection search results list, rows sometimes show another company's name, legal representative, registered capital or update date when the current result lacks that value. Each row should show only its own data and leave missing fields blank.

The adapter reuses row views through a ViewHolder. In getView, each of tvName, tvOpername, tvRegicapi and tvDate is set only when the matching EntSearchVO getter returns non-empty text. When a field is empty or null, nothing is written, so a recycled view keeps whatever the previous entity put there. With sparse search results, this makes rows show stale data from other entries. The fix is to add an else branch to each check that sets the field to an empty string. I'm keeping the existing TextUtils.isEmpty guards because the date branch must not call formatDate on an empty value.

The later block that swaps in highlighted name text runs after this one and is not affected. A test should bind a fully populated entity, then bind one with empty fields to the same recycled view, and check that all four TextViews are empty.